The music receiver assembles its internal song-changed and play-state broadcast intents by hand, duplicating the setup used elsewhere. Broadcast construction should go through one shared place, so that every internal broadcast is scoped to the app the same way and changes to that policy happen in one spot.

Right now BaseMusicReceiver, when it sees a track or artist extra, builds an Intent for ActionNames.songChangedAction(context) and calls setPackage(context.packageName). When the playing key is present, it does the same for ActionNames.playStateAction(context). It then chains the extras: track, artist, package, player label and isPlaying. That package-scoping step is repeated inline, and it is probably repeated in other senders too. If it is forgotten anywhere, an internal broadcast can leave the app.

I'm routing both sends through IntentFactory.broadcastIntent(context, action) and keeping the extra chain unchanged, so the payload stays the same. I need to confirm that the factory returns an Intent with the package set to context.packageName, so that chaining putExtra still works. Other senders should probably move to it as well. A test should fire the receiver with track/artist and with the playing key, then assert that each outgoing intent has the expected action, the package set to the app, and the same extras as before.